Several test helpers each carry their own copy of "find the clickable parent, sleep past the 500 ms double-tap guard, click, pump". The copies have drifted apart and each adds a fixed wall-clock sleep to every tap. MineScreen's tap should use the shared tapping logic instead.

Right now MineScreen.tap climbs from the view to the nearest clickable parent, stopping once the parent is no longer a View. It then sleeps 510 ms because pages drop a tap within 500 ms of the last one, performs the click and pumps the launcher for 600 ms. PlayScreen and SignIn carry near copies of this, and PlayScreen's copy even lacks the parent guard. Launcher's Drive.tap already does the climb and the wait. So I delegate to Drive.tap and keep only a shorter Launcher.pump(300) afterwards, the same figure Screen.tap uses.

To make the move safe I also give Drive.tap the same parent-is-a-View guard, so a non-clickable root cannot cause a cast failure. Otherwise MineScreen would lose that guard. PlayScreen and SignIn switch over the same way. The Mine-page tests should still open their screens reliably when taps come back to back, which tells me the 300 ms pump is enough.